Before the user accepts the privacy dialog, the app can still read the device's list of saved Wi-Fi networks through PrivacyConfig. The consent guard already blocks the device ID before consent, and saved Wi-Fi networks are personal data that should be held back in the same way. Until consent, callers should get an empty list.

The screens test J36 checks the consent guard. CommonUtils.getDeviceUuid returns an empty string until PrivacyConfig.setAgreePrivacyDialog(true) is called. After that it returns ANDROID_ID, with the foreground-only behaviour and the five-second cache. PrivacyConfig.getConfiguredNetworks(WifiManager) probably passes straight through to WifiManager.getConfiguredNetworks without that check, so saved network data can be read before consent. The fix is to put the same agreement check in front of getConfiguredNetworks and return an empty list, not null, when consent is missing. Callers can then iterate over the result without a null check. I'll reuse the existing consent flag instead of adding a second gate, so both guards change together.

I need to check whether the framework call itself can return null after consent and then normalise that too. The test should take the WifiManager from the application context and, in the pre-consent part of J36, assert that getConfiguredNetworks returns an empty list. It also needs the WifiManager import.